The listener that copies Firebase Remote Config values into the app settings is a plain Java class, yet it calls a Kotlin runtime internal helper before every read of `app.remoteConfig`. It also implements `OnCompleteListener` as a raw type, so the compiler gives unchecked warnings and the task's result type is not visible. The class should depend only on Java and the Firebase and Android APIs it uses, and it should declare the task's result type. Which values are copied, in what order, and when copying stops must stay the same.

Right now `onComplete` does nothing unless the task succeeded. When it did, it reads the `app.remoteConfig` field again before each key and runs `Intrinsics.checkNotNull` on it every time. It then fills `App.subscriptionProductId`, `App.maxAdRetries`, `App.adsEnabled`, `App.splashTimeout`, `App.adLoadTimeout`, the ad unit ids and `PreferenceStore`, all inside one try. Some keys are read and thrown away, and a non-numeric `clickRequiredToShowAppOpen` still throws and ends the reads that follow. After that try, outside it, the config is checked again and handed to `ExperimentConfig.load`.

The `Intrinsics` calls are the only thing tying this Java class to `kotlin.jvm.internal`. They add nothing the JVM doesn't already do. `checkNotNull` on a null value throws a `NullPointerException`, and so does calling `getString`, `getBoolean` or `getLong` on a null reference. Inside the try, taking them out leaves the exception type the same for whatever catch handles it, so the "keep old values" behaviour doesn't change. The raw `OnCompleteListener` is the other problem. The class implements it untyped and takes a raw `Task`. I'll make it `OnCompleteListener<Boolean>` with `Task<Boolean>`, because a Boolean result is probably what the registration site passes (it looks like the result of a fetch-and-activate call). I still need to look at where this listener is registered and confirm the generic type fits there, or it won't compile.

I also considered replacing the checks with `Objects.requireNonNull`, or reading `app.remoteConfig` into one local at the start instead of again before every key. Both would do the job. But the goal is to drop the Kotlin dependency without changing behaviour, and the repeated field reads are harmless. So I'll keep the reads as they are and only remove the checks. I won't touch the discarded reads either, because the parse of `clickRequiredToShowAppOpen` has a real side effect: it can stop the reads after it.

The one edge case that really changes is a null `remoteConfig` at the `ExperimentConfig.load` call, which is outside the try. Today the null check throws right there. Afterwards, null is passed into `load`, and whether it still fails, and how, depends on that method. I need to check that `load` dereferences its argument, or at least doesn't quietly carry on with a null config. In the normal case the field is set before the listener runs, so this probably never happens, but I want to be sure it doesn't turn into a silent no-op.

Tests should fix the existing behaviour in place. A failed task leaves every `App` field unchanged. A successful task with valid values fills each field from its key, and the rewarded ad id reaches `PreferenceStore`. A non-numeric `clickRequiredToShowAppOpen` leaves `maxAdRetries` and every field after it at their old values, while `ExperimentConfig.load` still runs. The class should also compile without unchecked warnings and with no Kotlin import.